The quiz and video fragments have dead code that triggers compiler warnings. Timer runnables compute rounded values that are never read, or call roundToInt() and throw the result away. In the video fragment, the result of the quiz let block goes into an unused q that a local q shadows. This clutter should go, with no change in behaviour, so real warnings stand out.

In VideoFragment2.setQuestion, the outer val q takes the result of vm.state.value?.quiz?.let { … }. Nothing ever reads it, and inside the block another val q holds the current question. That shadows the outer name and makes the code confusing. I only need the let for its side effects, so I will keep the let and drop the assignment. The branches inside keep running the same way. In the timer runnable, p = x.roundToInt() is never used, because progress is computed from x * time. I will delete that line.

The same leftovers sit in PhotoQuizFirstType2 (an unused pp), PhotoQuizSecondType3 and AssociationFragment2 (bare roundToInt() calls whose results are thrown away). Each of these is a pure computation with no side effects, so removing them cannot change progressTime. The roundToInt import is probably still needed, since it is used elsewhere in these runnables. No behaviour changes, so a quick check that the progress bar and question flow still work is enough.